The Wi-Fi quality tests only check that some sticky ACTION_WIFI_QUALITY broadcast exists. A stale broadcast left by an earlier check, or by another test, would satisfy them. They should prove that this test's own check produced a fresh broadcast and that it reports the expected quality, BEST against the stub servers.

Right now the refresh test in ConnectivityInfoActivityTest clicks the action and then asserts only that Wifi.awaitSticky(ACTION_WIFI_QUALITY) is non-null. OptimizerAppTest does the same after onCreate. A sticky intent stays around once it is sent, so the assertion can pass on a leftover result without the refresh doing anything. EulaFlowTest and UsageFetchTest call Wifi.disassociate() in setup so that no quality check outlives the test. That looks like a workaround for this kind of leakage.

My fix is to record the settled sticky intent before the trigger, with Wifi.settledSticky. Then I wait for one that differs from it, with awaitSticky(action, before), and assert that EXTRA_QUALITY equals WifiQuality.Quality.BEST.name(). Taking the snapshot after opening the activity but before clicking makes sure any check already in flight has finished first. Otherwise that check could be mistaken for the new one. If no prior sticky exists, the baseline is probably just null. With this in place I can probably drop the disassociate workarounds in the two other tests, along with the unused assertNotNull imports.